On a terminal that has no merchant store yet, choosing AGREGAR COMERCIO and entering a new merchant number does not reliably lead to the confirmation step. The first merchant should get the same confirmation prompt as any other new merchant, and a UI test should guard this.

In validaAddComercio, iRecId starts at 0 and is only updated if rsComercio opens. With no store, it stays 0. The code after that probably reads 0 as a real record id, so a brand-new merchant is handled as one that already exists. I will start it at -1 instead, a clear "not found" value, rather than adding a separate branch for the missing store. The no-store case then takes the same path as any miss. Nearby, updateMenu passes the literal "PNUMCOM" to Lang.parseInt instead of the variable's value, so its loops need to read it with WMLBrowser.getVar. Also, when the placeholder store holding WAComercio=000000000 is deleted, vNumComercios should be reset to "0" so the count matches the now-empty state.

The test should cover the bare-terminal path. It opens the system menu, deletes rsComercio through the engine, and goes through item 11, then item 3 of menuCargaManual, to reach cfgTBCom_addComercio. It types "123456789" followed by Enter and asserts that cfgTBCom_confAddDelComercio appears.